Some local names in the audio cache service mislead anyone reading it. In the merge-and-delete handling, the flag that decides whether a LOADED broadcast goes out is called as if a file had been exported, though what it tracks is whether a cache was merged. In the download path, the newly created filename is named as if it were a temporary file. Both should read as what they hold, with no change in behaviour.

In the MERGE_AND_DELETE branch, the flag `fileExported` starts false and is set true only after the loaded map has been merged and registered under `currentName` through `putCacheMap`. It is skipped when the requested name equals the current one. Only when it is true do `lastUpdateTime` get updated and `broadcastLoaded(name)` get called. Nothing is exported here, so the name hides the rule the comments state, that a merge into itself sends no LOADED broadcast. I'm renaming it `merged`. In the download path, `tempFile` holds the result of `cacheMap.createFilename(name)`. It is recorded with `setFilename` and is the file `getFullPath` resolves to for TO_PATH. The comment says TO_PATH points at that file, so it is not temporary, and `fileName` fits better.

Both variables are local, so nothing outside their blocks needs to change, and I want to keep control flow and calls exactly as they are. The activity's listener parameters are getting the same kind of cleanup, with `arg0` becoming `className` and `i` becoming `which`. A test would only pin down what already happens. A merge with a different name broadcasts LOADED once, a merge naming the current cache broadcasts nothing, and a download request carries a TO_PATH that matches the newly recorded filename.